The swap-group screen, where a user picks nearby people to send a swap to, is missing coverage for two behaviours users rely on. A person can be selected by tapping their row and then unselected with that row's checkbox. In that case nobody should be selected, so pressing send should show the "请先选择接收人！" prompt and deliver nothing. Searching by name should narrow the nearby list to just the matching user. We want tests that pin both behaviours down, so that later changes to the selection or search logic cannot break them unnoticed.

The existing SwapGroupTest cases cover sending a swap to selected people and checking the message count in that person's conversation. They do not cover a selection made one way and undone another way. A row in the pull-to-refresh list can be toggled by an item click on the row and also through its swap_selected checkbox. If the two paths keep separate state, a row ticked by tapping and then unticked by its checkbox could still count as a recipient. To reproduce what a user does, I get the inner ListView from the PullToRefreshListView via getRefreshableView. Then I call performItemClick with the row's real position and id, rather than tapping the row view, which might not go through the list's item-click listener. After a short later(100) I tap the checkbox and press right_layout. The test expects the "请先选择接收人！" toast, then sleeps, idles the main looper, and asserts Oda's conversation still has zero messages. The sleep and idle are there so a late send would still be caught.

The second test covers search. I create Jon, Kay and Lea besides the logged-in Max and wait until Lea's row appears, so the list has several candidates. Then I open the search bar via search_layout_no, type "Lea" into filter_edit and press btn_search. I wait for "friends_name: Lea\n" in the screen text. Lea showing up is not enough, so I count the "friends_name: " occurrences and require exactly one. That catches a search that appends results or leaves the others in place. The full screen text goes into the assertion message to make a failure readable.

The first test needs new imports for ListView and PullToRefreshListView. They reuse the existing helpers such as rowOf, tap, type, click, waitFor and latestToast. If either test fails, the fix belongs in the swap-group activity, not in the tests.